The drug-row unit picker writes into a vague "list value" field through a listener tied to the old OnOptionSelectedListener. It also talks to activity state under names (drugEntries, handler, listOptions, optionPicker) that no longer match the prescription screen's vocabulary. Picking a unit should store it as the drug entry's unit, keyed by row. The field should then follow the same unit/usage naming that the rest of the screen and the picker widget use, so the code stays readable.

Right now ListSelectListener implements OnOptionSelectedListener.onTextSaved. It looks up the row's DrugEntry in activity.drugEntries, creates one if none exists, calls setListValue, stores the entry back, and then sends message 2 on activity.handler. The picker widget is moving to one callback shape, onInputConfirmed, used by both OnPickerConfirmListener (tap on the centre item) and OnPickerSelectListener (rest after a drag). This listener is registered through setOnItemClickListener, so it has to implement OnPickerConfirmListener. DrugEntry now exposes setUnit, which is an alias over spec. The unit picker should use that instead of a generic list field, and the class comment should say "unit" to match. The activity side is being renamed as well, to drugItems and handler2.

drugItems.get apparently returns something that needs a cast to DrugEntry, so I'll cast explicitly. I'll keep the null check and the order put-then-send, because the handler reads the stored value when it handles message 2. DataSelectListener gets the matching change, calling setDecoction, and ListPopupClickListener moves to unitList, pickerView and handler2. A test should show that confirming "g" on an empty row creates an entry with getUnit() returning "g", and that message 2 arrives only after the put.